Custom blocks that are placed in the world as a vanilla block state, such as a note block or mushroom block state, show up in game as the plain vanilla block. The generated resource pack writes item models, overrides, font and language files, but nothing maps those placed states to the block's own model. The pack should map every placed custom block state to its model. Tile-placed blocks are excluded. Any blockstates file the content already ships must be kept and extended, not replaced. A block that only lists textures should look like a textured cube once placed, not a flat item sprite.

The generation step currently groups items by material to write overrides, writes one item model per entry in itemModels, then writes the font and the language files. No blockstates are written at all. An ItemHolder with a placedModel still appears in the world as whatever vanilla state it was assigned, because nothing tells the client which model to draw for that state. The fix is a new step that runs after the item models and before the font.

The placed state can be read from placedModel.getBlockData().getAsString(). It looks like "minecraft:note_block[instrument=...,note=0,powered=false]". The text between the colon and the opening bracket names the vanilla blockstates file. The text inside the brackets is the variant key. Several custom blocks share one vanilla block, so I gather the files in a LinkedHashMap keyed by block name and write each one once at the end, under assets/minecraft/blockstates. I skip TILE placement, since it is not placed as a plain state. This parsing assumes every placed state string carries a bracketed property list. A state without one would break the substring logic, so that assumption holds only for the state-based placement types.

Content may ship its own blockstates file for the same vanilla block, and a blind write would drop its variants. vanillaModel already has this "prefer what the content ships" logic for item models, but it is inline. I am pulling the find, read and parse logic into a small shippedJson(nsPath) helper that returns null when the file is missing or invalid. vanillaModel then calls it and falls back to building its default, and blockstate generation uses it to seed each file. The error text becomes "Invalid json file", since the helper is no longer only about models. If the shipped file has no "variants" object I add one, then put each custom variant in with a "model" pointing at buildModelPath(false, true). An entry the content ships under the same key is overwritten by the custom block. Other keys are left alone.

Blocks whose content gives no model path are generated as a flat item model, a generated or handheld parent with layer textures. That looks wrong on a placed block. When hasModelPath() is false and there is at least one texture, I write a cube_all model using the first texture to the same path as the item model. Because this step runs after generateItemModel, the cube replaces the flat model. A block with an explicit model path, or with no textures, is left as it is and only gets its blockstate entry.

I keep the raw Object and List handling the surrounding code uses for items and textures, so the new step matches its neighbours. Nothing else in the generation order needs to move, apart from calling the new step after the item model loop.

The pack test should define two blocks. One should have an explicit model path and REAL_NOTE placement, with a shipped note_block.json holding a harp entry. The other should be generated from textures with REAL placement. The test should assert three things. The note block file contains both the basedrum entry for test:block/ruby and the untouched shipped harp entry. The brown_mushroom_block file maps the all-false state to test:ia_auto_gen/jade_block. That model's json uses minecraft:block/cube_all.